The agreement screens (agreement management, related orders, purchase quantity and the agreement fragment) are typed against a bare Object parameter for their base class. That leaves their argument handling untyped and out of step with the rest of the app. They should share the common activity-arguments type so that screen arguments are typed the same way across the agreement feature.

Right now AgreementManagementActivity extends BaseActivity<Object>. The generic slot gives no information about the arguments the screen works with. Its sibling screens, AllRelatedOrdersActivity, PurchaseQuantityActivity and AgreementManagementFragment (through BaseFragment2), have the same loose typing. The new all-goods screen I'm writing needs a real type there as well. Rather than invent a per-screen argument class, I'll reuse BaseParams.ActivityArgsHolder. It already exists in the shared package, and using it keeps every agreement screen on one contract. That means importing BaseParams here and changing the type argument.

The body of this activity shouldn't need to change. I still need to check whether anything in BaseActivity or its callers casts or consumes the typed parameter in a way that Object used to tolerate. The other screens need the same change. For PurchaseQuantityActivity I'll also move its Intrinsics and ViewModelProviders calls to the plain named methods. A test should confirm that each screen still launches and reads its router extras.